Three response model classes have misspelled names: CheclolgResponse in the checklog package, PananResponse in panas, and SignelDigitResponse in singledigit. They are used across many activities, including TripalActivity, StarTripalActivity, StarSinglePannaActivity and DpMotorActivity. The typos make the code harder to search, read and discuss, and every new screen copies them. I want these model types to have correctly spelled names that match what they represent: a login check response, a panna list response and a single digit response. Every screen that uses them should refer to the corrected names. No behaviour or API traffic should change.

Right now TripalActivity imports three response model types: CheclolgResponse, PananResponse and SignelDigitResponse. loadPannaList uses PananResponse as the generic type for the Call returned by apiInterface.triplePannaList("") and for its Callback's onResponse and onFailure signatures. Both bid paths use SignelDigitResponse as the type for the triplePannaBid_v2 call, one passing obj and one passing map, along with their callbacks. The login check built around apiInterface.checklohins(userid) uses CheclolgResponse. The names are misspelled but none of the logic depends on the spelling. The types only fix which JSON shape Retrofit deserializes into.

The need is purely about naming. The intended names are CheckLoginResponse, PannaResponse and SingleDigitResponse. The cleanest fix is to rename the classes in their existing packages, com.mivovik.matka.model.checklog, model.panas and model.singledigit. Every reference then follows. I considered adding new correctly named classes and leaving the old ones as deprecated aliases or subclasses. That would leave two names for the same thing, and Retrofit's generic return types in APIInterface would still need choosing. A single rename is simpler and keeps one source of truth.

The package names stay as they are. "panas" and "checklog" are awkward too, but moving packages widens the change a lot, so I am leaving them for now. I am also keeping method names such as checklohins and variable names like pananResponseCall in StarTripalActivity. Renaming those would mix a type rename with unrelated edits. The class name TripalActivity itself stays too.

In this file every occurrence must change consistently: the imports, each Call<...> declaration, the anonymous Callback<...>, and the parameter types in onResponse and onFailure. A mismatch between a Callback's type parameter and its method signatures would not compile. That covers the triplePannaList flow, both triplePannaBid_v2 flows and the checklohins flow. The onFailure bodies, the "Something Went Wrong" toast and the progress.dismiss() calls stay untouched.

Outside this file, APIInterface declares these types as Retrofit return types for methods such as triplePannaList, singlePannaList, doublePannaList, triplePannaBid, triplePannaBid_v2, singlePannaBid and checklohins. All of those signatures have to change. The model classes themselves need renaming, along with their file names and any nested references. StarTripalActivity, StarSinglePannaActivity, DpMotorActivity and probably other activities need the same import and generic updates. I still need to search the whole project for the old names, including adapters, utilities and any ProGuard or R8 keep rules that list model classes by name. A missed keep rule could let the renamed models get stripped or renamed in release builds, and then Gson deserialization would break. Serialized field names come from the fields or @SerializedName annotations, not the class name, so the JSON mapping should be unaffected. I still need to confirm that no field names are derived from the class.

For testing, the main check is that the project compiles with no remaining references to CheclolgResponse, PananResponse or SignelDigitResponse. A text search confirms that. Beyond that, a test could pin down that PannaResponse, SingleDigitResponse and CheckLoginResponse deserialize a sample server payload the same way the old classes did. That matters most in a minified release build, so that keep rules are verified. A quick manual pass over the triple panna screen should also confirm three things: the list loads, a bid submits, and the login check still runs its usual branches.